Screen composables such as InvitesScreen currently take a DestinationsNavController as their navigation parameter. They should take the DestinationsNavigator abstraction instead. That decouples each screen from the concrete controller, matches how the navigation library expects destinations to receive navigation, and makes screens easier to preview and test.

Right now InvitesScreen declares `controller: DestinationsNavController`, and the matching import comes from com.ramcosta.composedestinations.navigation. The same pattern repeats across SignupStepsScreen, PriceScreen, InvoicesOverviewScreen, PeakControlScreen, LabsScreen, and the other screens. Each screen is tied to the concrete controller type, even though it probably only needs operations like navigateUp or navigate. I want every screen to depend on DestinationsNavigator instead. I'm keeping the parameter names (controller, navigator, navController, navigation) so that callers and bodies stay untouched.

The main risk is any screen body that uses something specific to DestinationsNavController beyond the navigator interface. Examples would be passing it into MainNavigationLaunchedEffect or BaseNavigationEffect, or method references like navController::navigateUp. I still need to check that those helpers accept a DestinationsNavigator. The generated destination wiring and any previews or tests that build these screens with a controller also need a look. A compile of the module plus a screen test driven by a fake DestinationsNavigator should confirm that navigation calls still reach it.